Tapping back in the outing book clears the outing currently held in app state before it reopens the outing form, which can throw away a draft the user still needs. Going back should leave that state alone. The overview button should also act exactly like a normal system back press.

Right now onBackClicked calls appState.getCurrent().reset() and then starts OutingActivity. The reset is there to give the form an empty outing, but the form opened without an outing id probably builds a fresh outing in OutingPresenter anyway. If that holds, the reset adds nothing and only wipes shared state that other screens may still read. So I drop the reset and leave a comment explaining why no clearing is needed. I still need to confirm in OutingPresenter that the no-id path never reads the held current outing.

onOutingOverviewClicked calls K0().l(), whose meaning is unclear. I swap it for getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks run and the button matches the system back gesture. In showNotification, the call on the built dialog becomes x() instead of show(). That name is also unclear, so I need to check that it really displays the dialog. Tests should pin three things: back leaves the app-state outing untouched, the form still opens empty, and the overview button fires back callbacks.